CameraLiveViewStatusUpdater still calls the older names on the access-point utilities, the scheduler provider and camera storage, while the rest of the app now uses the renamed ones. The live-view status refresh should compile and behave as before against the current APIs.

Today updateLiveViewStatus looks up the access point's cameras with accessPointUtils.getCameraDevices. It skips any camera whose vendor name is "PIE". For every other camera it calls admsClient.getDeviceStatus on schedulerProvider.io() and then stores the result via cameraDeviceStorage.update. Callers elsewhere, such as the residence fragment and the video clip player, are moving to getCameraDevicesById for the same lookup. This class needs to follow, along with the scheduler and storage methods it depends on. I will use getCameraDevicesById, ioScheduler() and updateIfPresent, and keep the PIE skip and the subscribe/error-logging structure exactly as they are.

The one change in meaning to watch is updateIfPresent. Its name suggests it does not insert a camera that has dropped out of storage while the fetch was in flight. That seems right for a status refresh, but I still need to confirm it against its implementation. A test should check three things: non-PIE cameras are fetched on the io scheduler and persisted; PIE cameras are never fetched; and a failed fetch only logs and leaves stored settings untouched.